The import block in this file is out of alphabetical order. MosaicConfig, EditMenuContainer and StickerLayerView are imported ahead of FunctionConfig, apart from their packages' neighbours. Sort the imports so they match the conventional ordering, keep diffs and reviews clean, and leave behaviour unchanged.

Right now the com.telsara.mosaic imports run in mostly sorted order, but three lines break it. MosaicConfig, EditMenuContainer and StickerLayerView sit together right after FaceMosaicId, above FunctionConfig. They were probably appended as a group at some point rather than placed where they belong. The companion task file has the same kind of scatter, with android, com.telsara, app and model imports interleaved, and it is being sorted in the same pass. So this is a consistency cleanup, not a functional fix.

I'll move each of the three into its sorted slot. MosaicConfig goes after FunctionConfig in config. EditMenuContainer goes after EditFunctionRv in view.edit. StickerLayerView goes after VideoPlayer, which puts view.sticker after view.play. I won't add, drop or rename any import, so compilation and behaviour don't change. The only thing to check is that the file still builds with the same set of imports. No new test is needed.